The forum-posting job that runs outside ContentManager does not compile, so the app cannot be built. Sending a forum post should build and behave exactly as before: fetch the post page, submit the form, and report success or a terminal error to the caller.

The forum-post closure declares its supertype as the extension function type suspend CoroutineScope.() -> Unit, but it overrides invoke with the scope as an ordinary parameter. Kotlin does not accept an extension function type as a supertype. The fix is to implement the plain form suspend (CoroutineScope) -> Unit, which matches the existing invoke override. ContentManager passes these objects to launch(block = ...), and that call should still accept them, because function types with a receiver and with an explicit first parameter are interchangeable as values. The ignore closure has the same supertype and needs the same fix, and I should check the other closures too.

The body also calls ContentManager.delaySuccessfulResponse and ContentManager.handlePostAttempt as if they belonged to the type itself. They probably belong to the instance, the same way rateFlow now calls manager.handleRateAttempt. So I route both calls through the manager field rather than moving them into a companion object, which could cut them off from instance state. The closure also reads manager.webservice, so that field has to become internal instead of private. A test should send a post through ContentManager against the stub content server and check that a good submission reports success and a failed one reports post_error_terminal.